The UI-thread helpers in this class are cluttered with boilerplate. Each one that posts a Runnable copies its parameters into extra final locals before using them in the Runnable. These include the analytics event recorders, the input dialog, and both toast methods. The dialog click handler also casts the result of findViewById to EditText when it doesn't need to. IDE and lint warnings flag these patterns, and they make simple methods harder to read. I want the class tidied so the code is shorter and warning-free, with no change in behaviour.

Right now, onEventRecord (both overloads), onEventRecordBegin, onEventRecordEnd, ShowInputDialog and the two ShowToastText overloads all work the same way. Each copies its incoming parameter into a final local such as skey, sL, inputMsg or message. Then it posts an anonymous Runnable to mActivity.runOnUiThread, and the Runnable reads that copy. That pattern was needed when anonymous inner classes could only capture variables declared final. None of these methods ever reassigns its parameter, so every parameter is already effectively final. The Runnable can capture it directly, and the copies only add noise. I'm relying on the module compiling at a Java 8 or later source level. The build config probably already targets that, but I still need to check it, because on Java 7 dropping the final copies would break compilation.

I'm choosing the smallest edit that clears the warnings. Turning the Runnables into lambdas is an option too. But that changes the style of every method and relies even more on the language level. Marking the parameters final would also work, but it adds clutter instead of removing it. Capturing the effectively final parameters inside the existing anonymous classes keeps the structure unchanged and only deletes lines.

In onClick, the result of ((AlertDialog) dlg).findViewById(R.id.editText_prompt) gets an explicit cast to EditText. On newer SDKs, findViewById is generic and infers the type from the assignment, so that cast is redundant. This depends on compiling against an SDK where Dialog.findViewById is generic, and I need to confirm the compile SDK before dropping the cast. The cast on dlg itself stays, because the DialogInterface parameter has to be narrowed to AlertDialog before findViewById is available.

Behaviour has to stay identical, and I need to check that each Runnable now refers to the parameter that the copy used to hold. In onEventRecord with a label, the skey copy maps to eventId and the sL copy maps to sLabel. In the toast overloads, the String version must keep passing msgText and the int version must keep passing msgId. If those got swapped, the compiler would pick a different Toast.makeText overload, so the right name must stay in the right method. Likewise, ShowInputDialog must still hand the int msgId to setTitle, so that the string-resource overload is used. Nothing else in the class has to change, and callers see the same signatures.

This change has no new logic, so a successful compile plus a quick manual run is enough. A test, if one exists, should confirm a few things. Each analytics call still receives the same event id, and the same label where one is passed. Both toast overloads still show the right text. The input dialog still shows the title from the resource id. When the user confirms, non-empty input is still forwarded to NativeGameBridge.OnInputText along with its length.